When MySQL briefly fails while a player's statistics are being loaded, the plugin logs the error but still caches an empty or half-filled record for that player. The next save then writes it back and wipes their real teleport, home and message counts. A failed load should never overwrite what is stored. Loads and saves also run from more than one thread, and player stats can be read and changed at the same time. Separately, the "top" leaderboards (teleports, homes created, messages sent) come back in random order rather than highest first.

Right now `getStats` and `getOrCreateStats` both call `loadStats` on a cache miss and cache whatever comes back. In `loadStatsMySQL`, each `SQLException` handler (the one for the main stats query and the one for the per-home teleports) only logs a severe message and carries on. The method then returns the `stats` object it was building. A connection hiccup therefore produces a fresh or partly filled `PlayerStats`, which lands in `statsCache`. When that entry is saved, it replaces the player's stored row with near-zero values. The data loss comes from treating "could not read" the same as "nothing there".

My fix is to have `loadStatsMySQL` return null from both catch blocks. Null then means the load failed, and I document that on `loadStats`. Callers must not cache it. In `getStats` I check for null after loading and return a throwaway `new PlayerStats()` without putting it in the cache. `getOrCreateStats` uses `computeIfAbsent`, and a null from the mapping function records no mapping and makes `computeIfAbsent` return null, so I only need to swap null for a fresh, uncached object there too. I prefer this to retrying inside the loader or rethrowing. A retry would stall the caller, and an exception would have to be handled at every call site. The cost is that counts changed while the database is down go into an object nobody keeps, so they are lost. That is far better than wiping the stored totals, and the next access tries the load again.

For concurrency, I make `loadStats`, `saveStats` and `saveGlobalStats` synchronized so storage reads and writes for this manager are serialized. The YAML path writes shared files, and interleaved saves could probably corrupt or lose changes. Inside a `PlayerStats`, the `teleports` and `homeTeleports` maps are plain `HashMap`s. Saving iterates them while gameplay code may be incrementing them, so I switch both to `ConcurrentHashMap`. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values. I need to check that nothing puts a null `TeleportType` or a null home name into these maps, because with `HashMap` that silently worked. Another: `loadStats` now holds the manager's monitor while `computeIfAbsent` may hold a bin lock on the cache. That is fine only as long as loading and saving never touch `statsCache` themselves, which I should confirm.

The leaderboards are a plain ordering bug. `getTopTeleports`, `getTopHomesCreated` and `getTopMessagesSent` sort the cache entries descending and then collect them into a `HashMap`, which throws that order away. Switching to `LinkedHashMap` keeps insertion order, so callers iterate highest first without any change on their side. The return type stays `java.util.Map`.

Edge cases to keep in mind: the first query can succeed and the home-teleports query fail, and that must still count as a failure rather than caching a record with no per-home counts, which is why both catch blocks return null. The non-MySQL path is untouched and never returns null as far as this method's contract goes. Repeated failures simply keep missing the cache, which is the intended behavior.

A test should make the MySQL load fail for a player with stored stats. It should then check that the player is not in `statsCache`, that a save cycle does not change the stored row, and that a later successful load restores the real numbers. Another test should fill stats with distinct counts and assert that each top method iterates in descending order and respects the limit. A light concurrency check could increment teleports on one thread while saving on another and assert that no `ConcurrentModificationException` occurs.